On the loan confirmation screen of the online application, a client can tick the agreement box and press approve before signing the loan documents. Today nothing useful happens in that case, and the client never learns why the loan was not approved. When the backend refuses because the documents are unsigned, the app should show the server's own refusal message in a dialog and stay on the confirmation screen. The online application test should cover this path too, so it does not break again.

The online application test already walks a client from the info screen through the terms calculation and the waiting screen to the confirmation. There it checks that the amount starts with "5000" and that the control at position 7 opens the loan documents screen (IxveNexActivity). The approve action, which sits at child 8 next to the agreement checkbox at child 6, has no coverage. I need to wire it up so that, after a server-side refusal, the error text comes back to the user. The backend stub probably answers an unsigned approval with an error that carries "Sign the loan documents first". The confirmation screen has to read that message from the response body rather than showing a generic string or swallowing the failure.

I prefer showing the server's message over checking locally whether the documents were signed. The server is the authority on signing state. A local check would duplicate that rule and could drift from it. Showing the error in a dialog, with the text in android.R.id.message, also lets the test find it through ShadowDialog without depending on layout details. Other files need work: the confirmation activity's approve handler, the error parsing, and probably the stub backend's approve endpoint.

The test should tick the checkbox, press approve, and wait until a dialog exists. It then asserts the exact message text. It also asserts that no activity started from the confirmation after the documents screen was consumed, because a refusal must not navigate anywhere. I still need to confirm that the earlier nextScreen call actually consumes the started intent, or the assertNull will see it.